In the team doing-count screen, each of the four period filters in the popup (本年度, 本月, 本周, 全部) repeats the same steps to reset the list before loading: clear the data, refresh the adapter, go back to page 1 and re-enable pull-to-load-more. This duplication makes the filters easy to let drift apart. It should be cleaned up with no change in behaviour.

Today the onClick handler in TeamDoingCountActivity has four filter cases among its cases: count_benniandu, count_benyue, count_benzhou and count_quanbu. Each opens with the same four statements: doingCounts.clear(), refreshAdapter(), pageNo = 1, and mTeamCount.setMode(Mode.PULL_FROM_END). Only then does each case set its state, call getJson, update mXSdata's text and dismiss the popup. Any future change to how a list reset works would have to be made four times. I plan to move those four statements into one private helper, resetList(), and call it at the top of each case. The same tidy-up is being done in ChaoQiCountActivity, so the two screens stay parallel.

Order matters. The helper must run before state is assigned and before getJson, just as the inline code did, because getJson probably reads pageNo and fills doingCounts. I will leave the rest of each case alone, including count_quanbu passing the literal 4 to getJson instead of state. Since that argument equals state, it is a cosmetic difference and not a behaviour change. A check should confirm that picking any filter empties the list, restarts paging from the first page, and leaves pull-from-end mode on before new data arrives.